The curve view has several crashes and navigation glitches. Stepping to the next technical indicator stops when the current one is last in the list, and skips the first indicator when wrapping. Label colours can throw when a series has fewer colours than labels. Missing graph items or missing saved indicator parameters crash rendering and scrolling. A cursor sitting on the first visible period does not move with the window when it shifts. The view should cycle indicators correctly, tolerate these missing or short data cases without crashing, and keep the cursor position consistent.

Start with the indicator cycling. The method looks up `model` in `techList`, begins at `i = index + 1`, and bails out with a null result as soon as `i >= size`. So when the current model is the last entry, the loop never wraps; it returns null at once. When it does wrap, the code sets `i = 0` on reaching `last` and then still runs `i++`. That makes the next candidate 1, so entry 0 is never considered. I'll drop the manual reset and advance with `(i + 1) % size`, starting from `(index + 1) % size`. The loop then ends only through the `count >= last` guard or on finding a model whose type is not in `techFilterSet`. With a single-entry list, `last` is 0, so it still returns null immediately. If `indexOf` gives -1, the start is 0, which is reasonable. One thing needs a look: an empty `techList` would now divide by zero, so I need to confirm this path can't be reached with `size` 0.

The label colour code has two problems. `index > colors.length` lets `index == colors.length` through, and `colors[index]` then throws. The fallback branch also forces `changed = false`, which can throw away a `true` set earlier in the same pass. I'll flip the test to `colors != null && index < colors.length` and simply skip the colour update otherwise, leaving `changed` untouched. I'm making the same change in both the signed branch and the multi-colour branch so they behave alike.

In the segment loop, `item.getLineType()` runs before the existing `item == null` check, so a null item crashes before the guard can work. I'll put the null test into the outer condition itself. That leaves the inner `item == null` redundant but harmless. I'm keeping it rather than reshaping the loop, since the segment null check next to it is still needed.

`model.getTechParams()` is called and `.size()` is used directly in four places: two scroll steps, and two recalculation paths. A model with no saved params would crash all of them. In each place I'll treat a null `param` as size 0, so the calculate loop just doesn't run. The early returns and window updates around these calls stay as they are. I'm not adding a shared helper here; the fix stays local to each call site.

In the recalculation path, the cursor is a view-relative index and gets shifted by the change in `start`. The guard was `cursorIndex > 0`, so a cursor on the first visible period stayed at 0 while the data under it moved. Changing it to `>= 0` shifts that cursor too, and `hiddenCursor()` then hides it if it falls outside `periods`. Tests should cover several things. Cycling from the last model should wrap and land on index 0 when it isn't filtered. A fully filtered list should yield null. A colour array exactly as long as the label index should not throw. Null items and null params should render without crashing. A cursor at 0 should shift, or be hidden, when the window moves.